The click handler in GetInfoActivity names its View parameter `arg0`. That tells a reader nothing about what the parameter is, and it looks odd in a sample that integrators copy from. I'd like the parameter to have a conventional, readable name. Behavior must not change: each of the five buttons still requests role info with its own type number.

Right now `onClick(View arg0)` clears `text`. It then compares the id of each non-null button, `one` through `five`, against `arg0.getId()`. On a match it calls `GameSDKApi.getInstance(instance).getRoleInfo` with `roleinfo`, a type from 1 to 5 in button order, and a new `RoleListener`. The only problem is the name `arg0`, a meaningless placeholder. I'll rename it to `v`, which is the usual Android name for the clicked view and matches what `View.OnClickListener` implementations typically use.

I considered restructuring the five repeated blocks into a switch on `v.getId()` or a lookup table. I'm choosing not to, because it mixes a behavioral refactor into what should be a pure readability fix. It could also change how the null guards on each button behave.

The rename stays inside this method's scope. No callers or overrides depend on a parameter name, so nothing else needs updating for this. I still need to check that no other use of `arg0` remains in the method body.

A test, or a quick manual check, should confirm that tapping each button still clears the text and triggers `getRoleInfo` with the matching type number 1 to 5.